The card package screen's success callback calls its CardsResult parameter `assetsResult`, a name apparently left over from an assets request. It misleads readers about what data the screen loads. The callback should use a neutral name that matches the card data it handles, with no change in behaviour.

In MineCardPackageActivity, the EasyCallback's success handler receives a CardsResult but names it `assetsResult`. That name probably comes from copying an assets-related request. The handler stores the value in mCardResult, feeds `.data` to both cardAdapter and cardOneAdapter, attaches the two adapters to mRecyclerView and mRecyclerViewOne, and shows mChange. None of that logic is wrong. Only the name suggests the wrong kind of data.

I'm renaming the parameter to `result`, which is short and matches the declared CardsResult type. I considered `cardsResult`, but it reads too close to the field mCardResult. Because the parameter is local to the override, no other code depends on its name. Every use inside the method changes with it, and behaviour stays the same. No new test is needed. Existing behaviour, where both adapters receive the same data and the change button becomes visible, should still hold.